The socket screen's setup still reads the device PIN from the old `App.instance.session` object and builds the connection query through an unclear helper, `m0_2.s`. Other screens now read device data from the login response. This screen should match them so it keeps compiling and connecting.

Today `onCreate` in BaseSocketActivity takes the device PIN from `App.instance.session.getDevicePin()`. It then sets the socket option `l` to the query "userId=" plus that PIN, using `m0_2.s`. Nothing else in the options is in question: transports "polling" and "websocket", unlimited reconnection attempts, and the 1 s and 5 s delays.

The device data now lives on `App.instance.loginResponse`, whose `LoginResponse` has a `getDevicePin()`. ProductQrActivity is switching its `session` calls to `loginResponse` in the same way, so I do the same here. I replace `m0_2.s` with `Strings.concat` from `util`, which probably does the same two-string join. I still need to confirm that `Strings.concat` exists and behaves the same when the PIN is null, since `devicePin` can be missing from the reply. Any other users of `session` or `m0_2` probably need the same migration.

A test should pin down that the query string stays "userId=" followed by the PIN from the login response.